The cloud screen's file list and the new upload picker both need to show document rows using the progress_bars layout. Today the binding for that row has no way to inflate it. Without that, neither list can render its rows.

Right now ProgressBarsBinding only wraps views it is handed. It has a constructor taking the ConstraintLayout root, two LinearProgressIndicators and four text views, plus getRoot. Nothing inflates R.layout.progress_bars and looks up its children. The upload picker's RecyclerView adapter, and probably the cloud list's adapter, have to create this row from onCreateViewHolder. So I'm adding a static inflate(inflater, parent, attach) that mirrors the usual view-binding signature. It inflates the layout and passes the root, upload_progress, download_progress, name_text, size_text, date_text and status_text to the constructor. That needs imports for LayoutInflater, ViewGroup and the app's R.

I'm not making adapters repeat findViewById themselves, because TextButtonBinding and TabPagerBinding get the same kind of inflate in this change. Those two take only an inflater, since their screens have no parent. This row takes a parent so RecyclerView layout params apply; callers should pass attach as false. The lookups aren't null-checked, so a test should inflate the layout and confirm that every field is non-null and that getRoot returns the ConstraintLayout.